The session model's method names don't say what the methods do. The chat detail screen transfers group ownership and applies for admin through something called joinSession, and it removes selected members through something called setSessionMembers. Other screens have the same problem: createSession actually updates permission flags. Anyone reading these call sites comes away believing the wrong thing is happening. The session model's method names should describe their real effect, so that transferring, applying for admin and removing members read as exactly that wherever they are called.

In the chat detail activity, the group transfer path and the admin application path both call sessionModel.joinSession with the session id and a gid. The admin case passes SettingsModel.getGid(), and the comment above it already says it "reuses transferSession". The member-removal result handler calls setSessionMembers with the list returned by the picker, and its comment describes a removal. So the behaviour is right but the names are wrong. In the manager, the method behind joinSession takes an adminId, which makes it a transfer. The method behind setSessionMembers is the removal request.

I'm choosing to rename the abstract methods in SessionModel and their overrides in SessionManager rather than add correctly named wrappers beside the old names. Wrappers would leave two names for each operation, and the misleading ones would keep being used. I'm renaming the whole set together: openSession becomes markSessionRead, createSession(sessionId, right) becomes updateSessionRight, isSessionOpen becomes isSessionDbOpened, checkSession becomes removeRemoteSession, and getSessionOwner/setSessionName become the background accessors. The other createSession overload, which takes member ids, is a real create and keeps its name. Callers are SessionManageActivity (permissions and transfer) and mergeSessions inside the manager itself, plus every call site in this activity. Probably other screens call the renamed methods too, so I still need to search the project for each old name.

Signatures, callbacks and the progress-dialog handling stay as they are. In this file only the method names at the three call sites change. A test should confirm that transferring to a gid and applying for admin with the user's own gid both reach the transfer request, and that picked members are sent to the removal request. The dialog should be dismissed on both success and failure.